Several call sites force-cast values their declared types should already cover: the guess-you-like item casts `adapter.activity` to `AppCompatActivity` before sharing, and the partner list screens cast `mRealVM` to `PartnersViewModel`. These casts are noise and would hide type mismatches behind runtime failures. They should go.

When the share action fires, the item view calls `ShareUtil.getShareUtilInstance().share(adapter.activity as AppCompatActivity, ...)`. The converted `CommodityStandardsBean` is built through a Gson round trip, and the call sits inside a try/catch that prints the exception. The cast exists only because the declared type of `adapter.activity` and the parameter of `share` did not line up. If that is probably no longer true, the cast does nothing useful, and a wrong type would only show up at runtime, where the catch quietly swallows it.

My plan is to pass `adapter.activity` straight through and drop the now-unused `AppCompatActivity` import. The try/catch and the Gson conversion stay as they are. I still need to check that `adapter.activity` is declared with a type that `share` accepts, so the compiler enforces the match. If that type is nullable, this call needs handling too. The partner list activities get the same treatment with `mRealVM`, which depends on `PartnersListActivity` exposing it as a `PartnersViewModel`. Compiling is the main test. Beyond that, tapping share on an item should still open the share flow.